Picking a detection type in the camera screen's popup menu does nothing: the choice is never saved, so the overlay keeps drawing text the same way. The pick should be stored as the ocr_detection preference and the overlay redrawn at once, so users can switch between line-level and block-level boxes.

Today CameraRefListener implements the unclear interface c.b.i.l0.a and has no methods of its own. It only holds the CameraActivity, so a menu selection never reaches anything. Meanwhile OcrTextGraphic reads "ocr_detection" with a default of 0. A value of 0 draws each component of the block, and any other value draws the block's full text once. Nothing ever writes that preference.

The menu listener is moving to androidx PopupMenu, so I'll make this class a PopupMenu.OnMenuItemClickListener. In onMenuItemClick I store 0 when the item is R.id.menu_detection_line and 1 for anything else. I write it through PreferenceHelper.getInstance(activity).putInt, call postInvalidate on activity.graphicOverlay so the boxes redraw without waiting for a new frame, and return true. Mapping every non-line item to 1 is probably fine if the menu only holds detection choices, but menu_camera still needs a look. A test should pin that each item writes the right value and that the overlay is invalidated.